When a module in the server library is updated with an uploaded file that declares a different package, the file is overwritten in place. It stays in the old package's folder. After the user confirms such an update, the module should end up in the new package's folder. That keeps the library layout consistent with the packages the modules declare.

Right now UpdateWithExecutor resolves the original and uploaded files, then copies the uploaded one over the original. Nothing else happens. If the upload declares another package, say Maths instead of Statistics, the file keeps sitting in the Statistics folder even though its contents now say Maths. The test for this path should upload a module of another package, answer the server_user_query with YES, and then assert two things. The old file is gone, and a file under Maths exists that reads back as package Maths.

After copying, I'll read the package from the written file with ExecutorUtil.defineModulePackage and compare it with userAction.getOriginalPackage(). I only want to move the file when the original file's folder really is the original package's folder, checked with ExecutorUtil.packageDir on the grandparent directory. That way a module that isn't stored by package isn't relocated by mistake. I also skip the move when the original package is null or there is no grandparent directory. ExecutorUtil probably needs packageDir and move helpers that create the target folder, which I still need to check.